In the grouped subchapter picker, checking a chapter title also checks items from unrelated chapters whose labels only happen to begin with the same digits. For example, checking title "2" selects "21" and "21.x" along with "2.1" and "2.3". The title's "all children selected" state is wrong in the same way. It can stay unchecked because "21" is not selected, even when every real child of "2" is. A title should cover only its own label and the labels that continue it after a dot.

Both isSameGroup and isAllChildrenSelected decide group membership with a bare startsWith on the label. Any label that merely shares leading characters counts as a child, so "21" and "210" fall under "2". The title-check path adds every item isSameGroup accepts, so it over-selects. isAllChildrenSelected goes through the non-title items of allItems and returns false when one that passes the same prefix test is missing from selectedItems, so a title can stay unchecked because of a stray sibling chapter. The comment in isSameGroup even gives "21" as a match. That behaviour is the bug, not something to keep.

My fix is to treat the dot as the separator. A label belongs to the group when it equals the key, or starts with the key followed by ".". This keeps nested labels such as "2.1.3" in the group and drops "21". I considered splitting labels into segments, but that is more code for the same answer, because only the first boundary matters. Both methods must change together so that selecting and the selected-state check agree. The comments in both places, and the one in the title-check path, need updating to match.

Edge cases: empty or null labels still never match, since the TextUtils.isEmpty guards stay. A key that already ends in a dot would need "2.." to match, which is probably not a real label format, but I should check the data. With no qualifying non-title entries, isAllChildrenSelected still returns true. Tests should pin down four things: "2" matches "2", "2.1" and "2.3.1" but not "21"; selecting title "2" leaves "21" unselected; and the title counts as fully selected once all real children are selected, even while "21" is not.